View model code refers to the base view model type through an opaque alias, `e.p.k0`, instead of `androidx.lifecycle.ViewModel`. This makes the view model plumbing hard to read and maintain. Every use, including WebActivity's WebViewModel initializer, should refer to the standard ViewModel type.

In WebActivity, the lazy initializer for WebViewModel builds a provider with `new m0(WebActivity.this, new m0.d_2())`, calls `a(WebViewModel.class)`, and stores the result in a local typed as `k0`. It then null-checks that local and casts it to WebViewModel. WebViewModel itself extends `k0`, and helpers such as `launchInScope` and `launch` take a `k0`. So the meaningless name spreads through every caller. I'll switch the import and the local's type to `androidx.lifecycle.ViewModel`. The provider class `m0` and its factory stay as they are, so this is a type rename only, with no change in behaviour.

This only compiles if WebViewModel extends ViewModel and the provider's `a` returns something assignable to ViewModel. I still need to check that for `m0.a`. The other fragments, dialogs and ScopeUtilKt have to move at the same time. A test should confirm that WebActivity still gets a WebViewModel instance from its initializer.